The H.265 codec wrapper misbehaves when it is reconfigured or restarted. Building the decoder format a second time can produce an empty or truncated csd-0 after the first build. A bitrate update with frame-rate adjustment on can divide by zero before any frame rate is set. A full stop on channel 0 leaves the previous dimensions in place, so a later restart can skip reconfiguration. All three should work reliably across repeated starts and stops.

When the format is built, the code calls pbuf.put(mVps).put(mSps).put(mPps). ByteBuffer.put(ByteBuffer) advances the source's position to its limit, so this drains the stored VPS, SPS and PPS buffers. A second format build then copies nothing from them, and the codec gets csd-0 with the right capacity but no parameter sets. Passing duplicate() views keeps the stored positions where they are while still copying the same bytes. I prefer this to rewinding each buffer afterwards because it also keeps any other readers of those fields correct. The pbuf.clear() call stays as it is. In the bitrate path, bps * mMaxFrameRate / mSetFrameRate throws when mSetFrameRate is 0, which is probably its value before the first frame-rate setting. So I skip the scaling when it is not positive and leave bps unscaled.

On the ch == 0 reset, the parameter sets are already nulled, but mSetWidth and mSetHeight keep their old values. Any "same size, skip reconfigure" check probably then treats a restart as already set up. Zeroing both is enough here, but I still need to check where they are compared. Tests should build the decoder format twice and check that the csd-0 bytes match. They should set a bitrate with mAdjustBr on and frame rate 0 and expect no exception. They should also confirm that after a ch 0 reset both dimensions are 0.